The device list adapter in location settings no longer matches the reworked device and list-item APIs. Whether manual update is allowed is now asked through a method call, and the entry item's arrow flag is now named `isArrowVisible`. The adapter needs to follow both so the app builds again, with the update alert and arrow shown exactly as before.

Today `shouldShowUpdateAlert` reads `isManualUpdateAllowed` on `ArloSmartDevice` as a property, and `createEntryItem` sets `arrowVisible` on `EntryItem`. Both shapes changed elsewhere. The manual-update check is now called as a function, and the arrow flag is a boolean property named `isArrowVisible`. The sibling adapter, the user-devices presenter, the module item creator and the security device info presenter need the same edits, as does any other caller. Meanwhile `isUpdateAvailable` on the module base class became a `val`, so I keep it as plain property access. I only fix the call shapes and leave the logic alone.

The condition keeps the same grouping. The alert shows if the device itself allows manual update, has an update and is permitted to update. It also shows if it is a built-in base station camera whose parent has a permitted update. A null parent still gives false through the `== true` comparisons. A test should cover both branches of the alert, the null-parent case, and that every entry still has its arrow visible.